The shared posted-runnable class in androidx.activity has the unclear name b_2. Call sites reference it by fully qualified name and explain themselves through comments like "b_2 case 16". It should have a descriptive name so readers can follow what each handler post runs.

In AgeCalculatorFragment, the age calculation hands work to a single-thread executor. That work posts `new androidx.activity.b_2(AgeCalculatorFragment.this, 16)` to the main-looper handler, and case 16 is what fills daysMonthsTotal and tvTopText for sharing. The class name carries no meaning, so the comment has to say "b_2 case 16" to explain it. The same class is used with other integer cases from GdprActivity, AppUpdateDialog, CalcHelper, NativeAdManager, PromoDialog, AdCallback and other places. That makes this a project-wide rename and not a local wrapper.

I'm renaming the class itself to PostedTask, importing it, and updating the comment. A per-call-site alias would still leave b_2 in the other files. The constructor arguments and case numbers stay the same, so dispatch is unchanged. Every other reference still needs a check, including the explicit b_2 imports. A build plus a check that sharing still gets daysMonthsTotal and tvTopText after calculating should confirm nothing broke.